The loan status and loan type spinners in the obligations section read their entries from the shared master-data cache on LocationActivity. The cache's accessors for these lists are being renamed, so this screen has to use the new accessor names. Without that, the app no longer builds and the obligation rows cannot offer loan status or loan type choices.

ObligationAdapter fills spLoanStatus and spLoanType with ArrayAdapters over LocationActivity.Companion.getCache().getLoanStatusList() and getLoanTypeList(). Each spinner's selection listener copies the chosen item's text into etLoanStatus or etLoanType. The cache's list getters are being renamed across the project. Related code is moving to the new names in the same way: the allowance-period lookups in IncomeAdapter and the household resources in IncomeAssessedFragment. So the loan status and loan type calls here need to become getLoanStatuses() and getLoanTypes(). Only the accessor names change. The spinner layout and the listeners that copy the selected text stay as they are.

I'm only swapping the calls. Adding compatibility aliases on the cache would just keep two names for the same list. I still need to check that the renamed getters return the same lists, in the same order, as before. Otherwise saved selections could map to different items. A quick check is to open an obligation row and confirm both spinners list the expected entries. It should also confirm that picking one still fills its text field.